The livestream landing screen no longer builds against the shared UI components. Tag, Countdown, BackgroundGradient and the streaming navigator have been brought in line with common naming, and this screen still uses their old parameter and method names. The screen should compile again and look and behave as it does today. That means the same live and stream-ended tags, the same countdown sizing and spacing, a background gradient that still scales with screen height, and video clicks that still open the live stream. Other features depend on this module building.

Right now LivestreamLandingLive and LivestreamLandingReWatch call Tag with title, textLineHeightSp and textFontSizeSp. LivestreamLandingPreLive passes a CountdownModel through a data argument, uses countdown-prefixed size fields and passes an arrangement argument. The screen calls streamingNavigator.openStream and sizes the background with BackgroundGradient(maxHeight = screenHeight * 1.9f). The shared components now have new signatures, so each of these call sites has to be updated. Tag takes text, lineHeight and fontSize. Countdown takes model and horizontalArrangement, and the model fields become numberFontSize, numberLineHeight, textFontSize and textLineHeight. The navigator method is openLiveStreaming, and BackgroundGradient is described by startAlpha, endAlpha and endY.

I am renaming the call sites instead of adding compatibility overloads or shims to the shared components. Overloads would leave two spellings of the same API, and this screen is a consumer that should follow the shared naming. Every value stays the same. The tags keep 14.sp line height and 16.sp font size with the same colours, and the live tag keeps its "• " prefix. The countdown keeps 48.sp/64.sp for the numbers, 16.sp/24.sp for the suffix text, and spacedBy(24.dp).

The gradient needs the most care. The old call had a single maxHeight, so I have to express the same look with the new parameters. My reading is that the old gradient ran from fully transparent to opaque and ended at maxHeight. So I pass startAlpha = 0f, endAlpha = 1f and endY = screenHeight * 1.9f. I still need to check BackgroundGradient's defaults and confirm that endY is in the same units screenHeight is measured in. I'll also reword the nearby comment so it no longer talks about a maxHeight. For openLiveStreaming I should confirm it takes (context, id) and still opens the same destination openStream did, because the click lambda passes the video id straight through.

Other callers of Tag, Countdown, BackgroundGradient and the navigator in the project probably need the same renames, and I still need to look for them. Tests should pin a few things. The live tag shows the bullet-prefixed title on white with coral600 text. The rewatch tag uses green1000 with white text. The countdown renders days, hours, minutes and seconds. Tapping the live video calls openLiveStreaming with the live id. A screenshot comparison of the landing screen before and after would catch any shift in the gradient.